When a new message arrives in a channel that a GroupChannelCollection already lists, the collection should move that channel to the top of its list. It should also tell its handler through onChannelsUpdated. Without both, a latest-message ordered list shows stale order and the UI never learns it changed.

The existing test in this group channel collection test covers deletion: it checks the EVENT_CHANNEL_DELETED source, that the handler hears "g1", and that g2 and g3 remain. Nothing yet covers a message arriving on a channel that is still listed. With the list sorted by last message, a group message from bob in "g3" should move g3 ahead of g2. The handler should also get onChannelsUpdated carrying only g3. The code that handles an incoming message for a listed channel probably needs a look. It has to re-sort the collection's list, not only update the channel object.

I'm adding this as a continuation of the same test, reusing its server state, so it runs right after the deletion. Earlier steps may already have fired onChannelsUpdated, so I count the existing calls first. Then I await exactly one more, rather than assuming it is the first. The assertions check the updated-channel argument, which should be only g3, and then the full order, which should be g3 then g2.